The value callback interface still carries an unclear "2" suffix, ValueCallback2. Managers such as SubjectManager and the subject tests all use it. It should be renamed to a plain ValueCallback across the codebase so the API reads cleanly and callers don't wonder whether some other variant exists.

In the managers, the callback type used for asynchronous values is ValueCallback2. SubjectManager's login, loginWithOnePass and onLogin all take ValueCallback2<LoginResponse>. The subject test's load helper passes an anonymous ValueCallback2<List<SubjectModel>> to the record manager's loadSubjects. I don't know why the name has the "2" suffix, and it adds noise. I'm renaming to ValueCallback rather than adding an alias, because an alias would leave two names for one contract. The onStart hook and the rest of the callback shape stay as they are; only the name changes.

Every user has to move together, or compilation breaks. That covers the interface in the callback package, every manager signature, and every implementer, including the test's anonymous class and its import. I still need to check whether a ValueCallback already exists in that package and would clash, and search for any remaining ValueCallback2 references. The existing subject tests should keep passing unchanged. No new test is needed, since behaviour does not change.